The private guard in TableModel that rejects out-of-range cell lookups has a name that reads like a question returning a yes/no answer, yet it throws when the cell is missing. It should be named for what it enforces, so callers are not misled, with behaviour left unchanged.

Right now getItem calls checkIfItemExists before indexing into _cells. That helper returns nothing. It throws an IllegalArgumentException with the message "Table does not contain that cell in the range!" unless rowIndex is below getRowCount() and columnIndex is below getColumnCount(). A "checkIf…" name suggests a query that answers true or false, which hides the fact that the call can abort. Renaming it to ensureItemExists states the contract: on return, the cell is there. I'm choosing a rename over changing it to return a boolean and throwing in getItem, because that would move the throw without making anything clearer.

The method is private, so within this class only getItem needs updating. The condition, the exception type and the message stay exactly the same. The other files changing alongside probably apply the same naming to similar guards and still need a look for consistency. Existing tests should keep passing without edits. They should still pin down that getItem throws IllegalArgumentException with that message when the row or column index equals or exceeds the count, and that in-range cells come back from _cells.